The part selector screens place every column strip, the metric selector, the confirm and invert buttons, the style arrows and the inventory area using raw pixel offsets copied into each screen. The gauge screen has its own numbers for its three columns and its metric bar, the body/colour screen and the in-world part overlay repeat others, and the valve screen has one more. Any tweak to the shared panel texture means finding and editing every copy by hand, and they drift apart quietly. Every screen should read its layout from one shared definition of the panel geometry, with no visible change on screen.

At present GaugeSelectorScreen builds its three ColumnSpecs at x = 165, 213 and 261, for background, front and needle. It places the metric scroll input at guiLeft + 157, guiTop + 29 with a width of 160. For an unbound gauge it places the bind hint at the same origin plus 4 and 5. These numbers describe the shared panel artwork and do not belong to the gauge screen. The same artwork is drawn by SelectorPanel, which the overlay already calls for blitPanel, blitStrip and blitArrow. Nothing ties the gauge screen's 157/29 to the 157 that the overlay uses for the signal text, and nothing ties the strip positions to the texture regions.

The cause is that layout numbers are duplicated instead of named. The fix is to move the panel geometry onto SelectorPanel as named constants, since that class already owns the drawing of the panel. Every screen then references those constants. I considered computing the three gauge strip positions from a base plus a stride: they step by 48. I decided against it because the other layouts don't follow one formula. The two-column strips are at 185 and 249, and the solo valve strip is at 217. Explicit named positions for triple-left/mid/right, left/right and solo read more honestly. The inventory origin at 81/197 belongs to the panel block's part layout and not to the selector art, so it goes on PanelPartLayout as INV_X/INV_Y.

For the gauge file, I add the SelectorPanel import and replace the 165/213/261 strip x values with TRIPLE_LEFT/MID/RIGHT_STRIP_X. I replace 157/29 with METRIC_X/METRIC_Y and the width 160 with METRIC_W. The scroll input's height of 18 and the +4/+5 label insets stay literal, because they are local padding and not panel geometry. The surrounding logic stays as it is: the group.length < 2 early return, the bound check, and the metric options built from langKey.

Other sites need the same treatment. In PartSelectorScreen that covers optionX returning 27, the confirm button at 314/169, the invert button at 5/169, the style arrows at 20 and 130 with y 84, and the inventory rect. It also covers BodyColorSelectorScreen's columns, ValveSelectorScreen's 217 and PartGui's strips, signal text and arrows. The signal text in PartGui is centred in a width of 118 starting at 157. That matches METRIC_X in value but not in meaning, so it gets its own SIGNAL_TEXT_X/W/Y constants rather than reusing the metric ones. The remaining files should be checked for leftover literals.

The constants have to carry exactly the old values, or the controls shift against the texture, so the screen should look identical. A test should assert each SelectorPanel constant equals its former literal: 165, 213, 261, 185, 249, 217, 157, 29, 160, 27, 314, 169, 5, 20, 130, 84. It should also assert the PanelPartLayout inventory origin stays at 81, 197. A visual check of the gauge screen should cover both the bound and the unbound state.